The services test setup class ServicesSetupB carries its own login helper for tests that need a logged-in user. Login setup belongs with the other login test support, not in this class. Tests such as QunCacheTest, DeepLinkTest, BriefUserInfoTest and NotificationChannelsTest should get a logged-in user from that shared place and still receive the uid.

Today ServicesSetupB.login does the whole job. It adds a mobile account for "PK" on the replacement account server with password "pass" plus the number. It logs that account in through AccountKit.mobileLogin and awaits a zero result via KitFlow. It then runs the app's silent path with getUserStore().switchUser and asserts that the store is logged in with the expected session uid, which it returns. Keeping this here mixes login concerns into a setup class whose remaining job is clock-driving waits such as the KitFlow.waitFor wrapper. I am moving callers to ServicesLogin.loggedIn, which probably holds the same sequence and assertions, so I will check that before deleting this helper.

I drop the method rather than leaving a forwarding shim, and switch every caller. QunCacheTest, DeepLinkTest, BriefUserInfoTest and NotificationChannelsTest each pass a distinct mobile number, and all but BriefUserInfoTest use the returned uid, so the replacement must keep that signature and return type. Any other remaining callers need a search. The tests themselves should still pin down that the session uid matches the created account.